The requirement-management list screen decodes its server responses differently from the other screens, which pass the decryption key explicitly. It should decode responses the same way, so that both the initial load and the pull-to-refresh path reliably fill the requirement list.

In `RequireManageActivity1` there are two `onSuccess` handlers, one around line 401 and one around line 449. Each one stops the refresh indicator, decrypts `responseInfo.result` with the single-argument `AESUtils.Decrypt`, and parses a `KspReqListBean` with Gson. Depending on `swipe`, the result then goes into a new `RequireManagerAdapter` or is appended. Elsewhere, for example in `AccountActivity`, the calls are moving to the two-argument `Decrypt` with an explicit key. So this screen is probably the odd one out. If the two forms decrypt differently, parsing here could fail or yield an empty bean.

I will switch both call sites to the two-argument form, so the screen matches the others. I considered routing through `App.getBeanFromJson`, since the code uses it elsewhere. However, `AccountActivity` is moving its balance call off that helper to an explicit `Decrypt` plus `fromJson`. Following that pattern here keeps the screens aligned. Both handlers must change together, or one path would still decode the old way. A test should show that the first load and a refresh both produce a populated `KspReqListBean` from the same encrypted response.